The notification dependency-injection module is written against types and calls with unclear short names such as fc.j_2, ce.a_2, yd.a_2 and fe.b_2.a, not against the Koin and Kotlin library API the app actually depends on. This makes the registrations hard to read, hard to check, and brittle whenever the library is updated. The module should be expressed in terms of the real Koin and Kotlin types. It must register the same eight bindings with the same kinds and qualifiers, so that everything that resolves notification components keeps getting the same instances.

Right now ModuleRegistration extends fc.j_2, implements ec.l_2, and does its work in a method named b. That method casts its receiver to ce.a_2 and null-checks it through c0.d_2.i. It then registers eight definitions by calling fe.b_2.a with a yd.a_2 built from module.a, module.b(false, false), fc.w_2.a(SomeClass.class), a definition object, a kind (yd.c_2.Single or yd.c_2.Factory), the empty list vb.l_2.p, and the trailing null, null, 384 plus false, 2. At the end it returns ub.n_2.a. Functionally this is a Koin module lambda. Every name around it is unclear, though, and one bound type, g0.n_2, says nothing about what it is.

I want the same structure, written directly against the library. The class becomes a Kotlin Lambda implementing Function1 with an invoke method. The receiver is a Module, checked with Intrinsics.checkNotNullParameter. Each registration reads the scope via getRootScope(), builds Options via makeOptions(false, false), and passes the class through Reflection.getOrCreateKotlinClass. It creates a BeanDefinition with a fresh Properties and adds it with ModuleKt.addDefinition(module.getDefinitions(), ...). The method returns Unit.INSTANCE. The g0.n_2 binding is NotificationManagerCompat, since ContextDefinition supplies it from a context, so I name it that way. I could keep the short names and just add comments, but that leaves the registrations tied to helpers nobody can check against Koin's documentation. The sibling modules (SettingsModuleBlock, MainSettingsModuleBlock, AppModule2) are being moved the same way, so a partial approach would also leave the codebase inconsistent.

Ordering is the subtle part. componentsProvider is assigned to Kind.Single inside the argument list of the first registration, the NotificationPreferences one. Every later registration except the NotificationManagerCompat one reuses that variable. I keep that exact assignment-in-argument form and keep NotificationPreferences first, so Java's definite-assignment rules still hold and every other binding stays Single. NotificationManagerCompat keeps Kind.Factory passed explicitly. The List binding is still the only one with a non-null qualifier: the value from NotificationModules.getNotificationList, now typed StringQualifier. The remaining arguments stay as they are: one shared EmptyList.INSTANCE for secondary types, null qualifiers everywhere else, and makeOptions(false, false) for every registration.

Some of this depends on code outside the module. NotificationModules.getNotificationList has to return a StringQualifier, or this no longer compiles, so that declaration needs a look. The definition objects have to fit what BeanDefinition expects in the definition slot: SettingsDefinition2, ContextDefinition, AuthDefinition, ProgressTripleFactory, SummaryFactory, ChartFactory, ComponentsProvider and AlarmReceiverDefinition. They probably need the same Lambda/Function2 treatment, and I still need to check each one. Wherever this module is built, probably through org.koin.dsl.ModuleKt.module as AppModule2 now does, the builder must accept this class as a plain Function1.

The old calls carried extra arguments (null, null, 384 and false, 2) that look like default-parameter plumbing. The new form has nothing matching them beyond the fresh Properties and the addDefinition call on the module's definitions. I need to be sure that dropping them changes no override or eager-creation behaviour. makeOptions(false, false) still carries the two flags, so creation and override options should stay as they were. Whether the duplicate-definition check in addDefinition matches what fe.b_2.a did with its false argument is something I still need to confirm.

A test should load this module into a Koin application and check eight bindings. NotificationPreferences, PedometerNotificationHelper, WorkoutReminderNotification, StepsNotification, StepTrackerEveningNotificationStrategy and NotificationScheduler should each resolve as singletons, meaning the same instance on two lookups. NotificationManagerCompat should resolve as a factory. List should resolve only under the qualifier from getNotificationList, and an unqualified List lookup should not find this binding. A Koin checkModules pass would also catch any definition object whose signature no longer lines up.